Single-click (debounced) handlers are attached through several differently named helpers across the app, including ClickExt.setOnSingleClick, ClickUtils, ClickDebounce and onView. Call sites should all go through one shared click-binding entry point. That keeps the debounce behaviour consistent and lets the older helpers be retired without changing what users see when they tap.

In PositionEmptyStateHandler, the empty-state text and the optional action view get their taps wired with ClickExt.setOnSingleClick. The text's handler is a LambdaDispatcher around a PositionFragmentAction. The action view's handler is a HolderClickAction, and the view is made visible just before that. Other screens do the same job through ClickUtils, ClickDebounce or a bare onView. The cause is a split API, not a logic bug. The goal is to move every call site onto ClickBinder.bind(view, handler) so there is one implementation to maintain.

Here I only change the import and swap the two calls. The null checks on emptyTextContent and actionView stay as they are. In the Kotlin files, aliasing ClickBinder as ClickUtils or ClickDebounce keeps those edits small. Java has no import aliases, so this file calls ClickBinder directly. I still need to check that ClickBinder.bind has the same debounce window and accepts the same handler types as setOnSingleClick. A test should confirm that a quick double tap on the empty text fires the action only once.